The parameter and local names in the method-visitor classes are misleading. They make the code harder to read and review. In the fixing visitor and the null visitor, the boolean on the field-reference factory is called as if it flagged a 64-bit value, and the same is true of the boolean on the method-reference factory. The type-operation handler keeps a full type descriptor in a variable named like a suffix. Label and local-variable parameters use odd names such as "trueStart". I want names that say what each value actually means, used the same way across these visitors and the fix rules. Behaviour must not change at all.

Right now FixingMethodVisitor.newFieldRef takes a boolean named is64, and newMethodRef takes an int asmOpcode and a boolean also named is64. Both methods build a probe ClassInfo with access -1 and record the name mapping in fixer.originalNames. They then pass the boolean through to the super method untouched. This class never reads the flag, so its meaning comes only from its name, and "is64" says nothing about a field or method reference. For a field reference, the flag most plausibly says whether the field is static. For a method reference, it most plausibly says whether the owner is an interface. The parameter name is the only documentation a reader has. NullMethodVisitor implements CodeVisitor and carries the same is64 names, so the two have to be fixed together. I should also check that the CodeVisitor declaration and MethodTracer use these meanings.

In visitTypeOp, the string called suffix goes through several steps. A bare internal name is wrapped as "L...;", and an array form gets its element wrapped. The result goes to RemappingClassVisitor.mapObjectDescriptor and is then unwrapped when the input had no trailing semicolon. At every step the value is an internal name or an object or array descriptor, not a suffix. So I rename it desc and keep every operation exactly as it is: the charAt checks, the lastIndexOf("[") splits, and the replaceAll calls on ";" and "\\[L". The existing comment already talks about descriptors, which supports the new name.

Elsewhere, NullMethodVisitor.visitLocal uses trueStart, trueEnd and var. These become start, end and index, to match FixingMethodVisitor.visitLocal. In AndroidFixRules, the label locals in the GetResourceAsStream helper and in the constructor body get the same start and end names, so the visitLocal calls read naturally. I am keeping this to renames and not touching structure. For example, I leave the duplicated wrap and unwrap logic alone even though it could move into a helper, because the goal is clarity with zero behaviour risk.

Edge cases only matter here to confirm nothing shifts. One is a primitive array like "[I", which the comment says goes to "[LI;" and back. Another is an already-terminated descriptor, which skips the wrapping. These paths are the same before and after. Existing tests, if any, should pass unchanged. A useful check would feed visitTypeOp "a/Foo", "[I" and a semicolon-terminated descriptor, and assert that the forwarded string is the mapped form. Another check would assert that the two boolean flags reach super exactly as given.